In the login check thread, the local variables holding the player's network address and profile UUID have cryptic names (`add`, `uniq`). They should read plainly, consistently across the sibling login-check classes, so the pre-login event setup is easier to follow and maintain.

Right now `ThreadLoginCheck` takes the player name from the game profile. It pulls the `InetAddress` off the network manager's socket address into a local called `add` and the profile id into `uniq`. It then builds an `AsyncPlayerPreLoginEvent` from those three values and fires it through the plugin manager. The names `add` and `uniq` tell a reader little, and `add` even looks like a verb. The sibling `ThreadLoginCheck` variants share the same pattern, so I'm renaming them together to `address` and `uuid`. That keeps the copies aligned, and in one of them I'm also clearing up `localBigInteger` and `s` near the session hash.

This is a pure rename of method-local variables. The constructor argument order, the event call and the result check stay untouched. I'm leaving `pName` alone to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the pre-login event still receiving the same name, address and UUID. I'll just confirm no other reference to the old names remains in the method.